The video screen doesn't work with the reworked form base class. It overrides hooks that the UI manager no longer calls, so it never gets its URL or runs its show logic. It also still uses the old shared midlet and play-state fields. There is a second bug: on devices that can't play 3GPP video inline, the user is asked to open the clip in the native player, but the request is not sent the clip's URL. The screen should take its media URL from the payload it is opened with, and always hand that same URL to the native player.

Right now VideoItem registers its names through setSupportedTypes. It receives its payload in onData, does its work in onOpen and handles keys in handleKey. It reaches the application through BaseForm.midlet and reports the next player action in super.playState. The reworked BaseForm offers a different set of hooks: setAliases, forwardEvent, showPage, setMenu and handleKeyEvent, a static game field, and leftSoftKey/rightSoftKey strings. UiManager.openPage calls form.forwardEvent(name, current, arg) and then showPage(). As written, VideoItem's super calls and field accesses no longer match what BaseForm declares. So the fix is mainly to move the class onto those names so it compiles and gets called.

I'm renaming the overrides rather than adding old-name shims to BaseForm. UiManager only ever calls the new hooks. A shim would keep a second vocabulary alive that nothing else uses, and a method that merely looks like an override would silently never run. The alias arrays keep "video" first, because setAliases treats the first name as the one the form is shown under. The short name "vid" goes in alongside it, and addScreen registers every alias.

The real behavioural bug is in the unsupported-video path. The confirmation dialog's listener calls platformRequest with the private url field, and the nearby comment even notes that it reads url and not mediaUrl. Yet the value passed in on open lands in mediaUrl, because onData casts dataOut to a String and stores it there. I need to confirm that nothing else in the class assigns url. If nothing does, the native player gets null or a stale value. I'll point platformRequest at mediaUrl and drop the url field entirely, so there is exactly one place the URL lives. The existing handling stays: platformRequest is still called on BaseForm.game cast to the MIDlet type as before, and if it returns true, the app calls destroyApp(true) on BaseForm.game. That cast still relies on GameMidlet being a MIDlet, which is worth a quick look.

A few edge cases stay as they are. mediaUrl starts as the empty string, so opening the screen without a payload still hands an empty string to the player creation or the platform request. Also, forwardEvent still casts dataOut to String without checking. Because UiManager passes arg straight through as the third argument, callers must keep passing the URL string there. The playerUpdate mapping stays the same too: REPLAY on end of media, PLAY when stopped, PAUSE when started. It just writes leftSoftKey now, which is the field the soft key bar reads, and I'll update the comment to say so. Clearing the menu becomes setMenu(null).

Beyond this file, every place that read BaseForm.midlet in VideoItem moves to BaseForm.game, including the repaintUi calls in the key handler and in onEvent. onEvent keeps its name because BaseForm still declares it. handleKeyEvent keeps switching on its second argument. Other forms that used the old hooks probably need the same treatment, and I should search for any remaining setSupportedTypes, onOpen or playState users.

For tests, I want to open the screen through UiManager.openPage with a URL string as the argument and check that mediaUrl holds it. Then, with video reported unsupported, confirming the dialog should call platformRequest with exactly that URL, not null. I'd also drive playerUpdate with the three events and assert leftSoftKey reads REPLAY, PLAY and PAUSE, and confirm that after showPage the form's commands are null.